SwitchRunnable's run paths are hard to read. Locals have names such as th, obj, str, sb, it, edit, binding2, keyMap2 and loadCallback2 that say nothing about what they hold. A few statements do no work: a local read of BarcodeScannerActivity.NO_FLAGS that is never used, a bare scheduler.getClass() call, and temporaries that exist only to be passed on one line later. Anyone reviewing the lock handling, the preference write or the callback paths has to decode these first. I want the class to read clearly, and every case must behave exactly as it does today.

SwitchRunnable dispatches on a type code. Each case casts this.target and does a small piece of work. The font loader path waits on loader.d when the result code is 2, and on failure it calls the LoadCallback under that lock before calling loader.b(). The camera case deactivates the controller, disposes its binding and then clears running. Case 17 posts to a TextView through a weak reference. Case 25 enqueues an IndexedRunnable on the scheduler's TaskQueue. Case 26 joins a deque into one string and commits it to SharedPreferences while holding the deque's lock. The logic is fine. The cost is in reading it, because the names give no hint of what each value is.

My plan is to rename locals so they describe their contents. In the catch block, th becomes t and loadCallback2 becomes loadCallback. In the camera case, binding2 becomes binding. keyMap2 becomes currentKeyMap, since it is the reference currently held by the AtomicMarkableReference and is set back with its mark cleared. panelView becomes hintHolder, because the value is a HintHolder and not a panel. In case 26, edit, str, sb and it become editor, key, joined and iterator. The sibling classes TaskRunnable, TaskDispatcher and SwitchAdapter are getting the same treatment, so the naming style will match across them.

I also want to drop statements that do nothing. The Object obj temporary before synchronized (loader.d) can go, because the field is read once either way and the same monitor is taken. The activityState local in case 12 is assigned and never read. The temporary AnimatedVectorDrawable in case 14 can become a cast followed directly by start(). The same applies to the obj/str pair in case 26, which becomes one cast of valueHolder.key to String. I considered a larger restructure, such as splitting the switch into one method per case as TaskRunnable partly does. That would make this change much bigger and harder to verify, so I am keeping to renames and dead-code removal.

Edge cases need some care. Removing scheduler.getClass() removes an explicit null check. However, if the target is null, the next access to scheduler.queue throws the same NullPointerException, so only the failing line moves. Reading NO_FLAGS has no side effect worth keeping. BarcodeScannerActivity has to be loaded already for the cast on the next line to succeed, so class initialisation does not depend on that read. Lock scope stays the same in every case. In case 26 the commit still happens inside the synchronized block, and the separator still follows every entry, including the last.

Nothing outside this class needs changing for this file. Every field, constructor and type code keeps its meaning. Callers of the other classes in the set should still get a look to confirm that their renamed constructor parameters did not change argument order, but none of that affects SwitchRunnable.

Tests should check that behaviour stays the same. Case 26 should store "a,b," for the entries "a" and "b" with "," as the separator, and "" for an empty deque. Case 17 should post nothing when the weak reference has been cleared. Case 14 should start the drawable. On the font failure path, onFailed should receive the thrown Throwable and loader.b() should still run afterwards. The camera case should still dispose the binding when one is present and then leave running set to false.